The file-chooser result handler in the main activity's listener is wired to opaque single-letter types, `g.b_2` and `g.a_2`. It reads the outcome through fields named `a` and `b`. That makes the upload path hard to read and ties it to names nobody can reason about. The listener should receive results through the standard activity-result callback and result types. It should keep delivering chosen or captured files exactly as it does now.

Right now `MainActivityListener` implements `g.b_2` and receives results in a method named `a(Object)`. It casts the argument to `g.a_2` and treats field `a` as the result code and `b` as the data intent. If the code is not -1 (RESULT_OK), it clears `filePathCallback` and hands it a cancel. Otherwise it pulls URIs from the intent's ClipData or data. It also takes and clears `cameraUri` before branching. The logic is fine; only the names are meaningless. The project now has androidx-style `ActivityResultCallback` and `ActivityResult` types, and `ComponentActivity.dispatchActivityResult` calls `callback.onActivityResult(...)` with whatever the contract's `parseResult` returns. The listener therefore has to implement that interface, or it simply won't be reachable through `registerForActivityResult`.

So I implement `ActivityResultCallback` and rename the method to `onActivityResult`. I cast to `ActivityResult` and read `resultCode` and `data` in place of `a` and `b`. The -1 check and the null-intent guards stay as they are. `ResultDispatcher` needs the same move. The registration sites in `MainActivity` probably need a look so they pass these callbacks to `registerForActivityResult` with the StartActivityForResult contract. A test should pin down three cases: a non-OK result clears and cancels the callback, an OK result with ClipData yields every URI, and a null data intent is tolerated.